In the filters screen, the sliders in the adjustments panel change nothing on the photo. Moving one (brightness, for example) stores a value but never reaches the preview. Choosing a different filter also shows only that filter. Adjustments should show live on the picture, on top of the chosen filter, and stay in place when the filter changes.

Right now the slider's change listener only writes the value into `editSession().filterState.adjustmentValues` at the current `adjustmentIndex`, and the surface view is never told. The filter selector calls `binding.surfaceView.setFilterWithConfig(item.value)` with the bare filter string, so any saved adjustments are dropped there too. I am adding a helper on `FilterState`, `withAdjustments(filter)`, that appends CGE `@adjust` rules to the filter's own config: brightness, contrast, saturation, white balance, shadow/highlight, plus an optional vignette. It maps each slider from -1..1 so that 0 leaves the picture as it is. Putting this in `FilterState` keeps one source of truth, and both call sites can reuse it instead of each building strings.

Both places then pass the combined config. In the slider listener I use `selectedFilter?.value`, which can be null before any filter has been picked, so the helper treats null as an empty filter. The vignette is only added when its value is above 0. A test should open filters, switch to the adjustments tab, set brightness to 0.5, and check that red and green at a pixel go up.